In the request task's background switch, the SERVER_ONLY and CACHE_FIRST_AND_SERVER branches store the server result in a throwaway local before copying it into `obj`. This is noise that makes the branches harder to read. The branches should assign directly, with behaviour unchanged.

Right now the SERVER_ONLY case calls `mHttpRequest.GetServerData()`, puts the result in `respResult`, and then copies that into `obj`. CACHE_FIRST_AND_SERVER does the same thing through `asyncResult`, after it reads the cache and publishes that result through `publishProgress`. Neither temporary is used anywhere else. Both are declared directly inside the switch body, so their names share one scope across all cases. That also makes them easy to collide with later.

I'll assign `GetServerData()` straight to `obj` in both cases. I'll keep the comment about loading from the server next. I'm leaving `cacheResult` alone: it is passed to `publishProgress`, so it has a real use. The order of calls stays the same, the cache read and publish still come first, and no other case changes. A test would only need to confirm that each mode still returns the server data as before. Since nothing is behavioural, the existing coverage should be enough.